In the learn screen's grammar list, tapping an item sometimes opens the details of a different grammar point. This happens whenever some grammar entries have no text: those entries are hidden from the list, and every item after them then opens the wrong details. Separately, the button that opens the full grammar overview can be tapped several times quickly and opens the screen more than once. Tapping a row should always open that row's grammar, and a quick repeat tap should open the overview only once.

The list data is built in the loader's run(): it walks app.getGrammars() and skips any Grammar whose getGrammarStr() is null or empty, adding the rest to grammarTexts (and their masters to grammarMasters). The item click handler, though, looks up grammars.get(position), which is the unfiltered list. Once any entry is skipped, the positions no longer line up, and the intent carries the wrong Grammar to GrammarDetailActivity. I'll keep a parallel shownGrammars list, rebuilt fresh on each load and filled in the same branch as the text, so it stays index-aligned with what the adapter shows, and read from it on click. Changing the filter or reordering lists elsewhere would be more invasive; a parallel list follows the existing pattern.

The overview button sets canOpenDetail = true right before checking it, so the guard never blocks anything and double taps start ViewGrammarDetailActivity twice. I'll remove that reset and instead set the flag to true in onResume(), so after the overview closes and the fragment comes back, the button works again. onResume runs when the fragment first appears too, so the initial state is probably fine whatever the field's default is; that should be checked. The overview itself still gets the full grammars list; that stays as is.

Tests should cover a list that has an empty-text grammar before a normal one: tapping the second visible row must pass the matching Grammar. They should also check that two rapid taps open the overview once, and that it can be opened again after returning.